In our Lua sandbox, math.log takes a single argument and always returns the natural logarithm. Lua 5.2+ scripts call math.log(x, base) and silently get wrong results. Please support the optional base argument, with accurate results for base 10.

Right now Log extends UnaryOp, whose call(double) returns Math.log(d). UnaryOp only handles one argument, so math.log(100, 10) returns ln(100) and ignores the base. Scripts written for newer Lua expect the two-argument form. Since UnaryOp can't see a second argument, I'm making Log a VarArgFunction and reading the arguments myself. checkdouble(1) keeps the same error for a non-number x. If argument 2 is none or nil, I return Math.log(x), so single-argument calls behave as before.

If a base is given, I use checkdouble(2) so a non-numeric base raises an error instead of being ignored. For base 10.0 I call Math.log10, because Math.log(x)/Math.log(10) can come out just off an exact integer, for example for 1000. Other bases use the ratio. Tests should cover one argument, nil base, base 10 on powers of ten giving exact integers, base 2, and a string base raising an error. The class-level doc that describes the replaced functions probably needs a check too.